SoTexture2's MODULATE, DECAL, BLEND, REPEAT and CLAMP constants are currently 0, 1 and 2, but Coin names different values. Passing them to the model, wrapS or wrapT fields therefore does not pick the intended mode. Each constant should carry the value Coin expects, so that setting a field with it yields the matching mode name.

Right now SoTexture2 defines MODULATE, DECAL and BLEND as 0 to 2, and REPEAT and CLAMP as 0 and 1. Its own comment admits that these values overlap across the two groups. Coin gives these enum names the OpenGL values instead. So when a caller does tex.model().setValue(SoTexture2.DECAL), Coin gets 1, which is not the DECAL it knows, and the field probably ends up unnamed or wrong. The fix is to use the OpenGL values: 0x2100, 0x2101 and 0x0BE2 for the models, and 0x2901 for REPEAT and 0x2900 for CLAMP. I am not adding any mapping layer that translates 0 to 2 into these. The constants go straight into the native fields, so matching Coin is the simplest correct choice.

Note that REPEAT is now numerically higher than CLAMP. Any Java code that relied on the old small values, for example as array indices, still needs a look. The outdated comment about shared values also has to be rewritten. A test should set each model and wrap constant, read the field back as a string, and expect exactly "MODULATE", "DECAL", "BLEND", "CLAMP" and "REPEAT".